The ground-block helpers have names that don't match how they are used. The player state sets `inLiquid` from a "carpet" check, `inWeb` from a "door" check and `onIce` from a "water" check. This makes the movement state hard to read and easy to break. Each helper's name should say what it detects.

Right now `PlayerData` fills `inLiquid`, `inWeb`, `onIce` and `onLadder`/`onClimbable` from `GroundBlocks.isOnCarpet`, `isOnDoor`, `isOnWater` and `isOnLadder` at the feet location. The offsets are 0, 0, 1 and 0. Reading the assignments, the helper names and the fields disagree, so anyone maintaining the checks has to guess which block each one really tests. I want to rename the helpers in `GroundBlocks` so the liquid, web and ice checks are called that. Their logic and offsets stay as they are, so player state should not change.

The old `isOnLadder` helper also gets a new name, `isOnCarpet`, but it still feeds `onLadder` and `onClimbable`. I should look again at whether that pairing is right. Every other caller of these helpers has to move to the new names, and there are probably more besides `PlayerData` and `HelpersTest`. The test should keep its existing coordinates and expected results and only call the renamed methods, so it shows that only the names changed.